The API host constant is named `BASE_host`, which mixes casing and breaks the upper-snake-case style its neighbours `BASE_SITE_URL`, `BASE_URL` and `CDN_URL` follow. Give it a consistently cased name so the configuration reads uniformly. Behaviour must not change.

Right now `BASE_host` is the host taken from the `api.server` system property when that is set, and "api.example" otherwise. `BASE_URL` uses it in the fallback branch to build the https API URL. The network interceptor also compares each request's host against it, so calls to the API host are blocked with `VersionException` once an update is required. The value is fine. Only the name is odd: it is the one top-level constant in this block that is not fully upper snake case.

I'll rename it to `BASE_HOST` and leave the initializer exactly as it is. A typealias or deprecated alias would add clutter for a purely internal constant, so I won't keep one. Every reference has to move with the rename: the string template in `BASE_URL` and the host comparison in `NetworkConnectionInterceptor`. I should also search the project for any other uses. The compiler will catch any I miss, so a successful build is the main check. A small test could still pin down that the host check still throws `VersionException` for API-host requests when an update is required.